Many classes in the activity and utils packages pass an activity to CommonUtils or ToastUtil helpers wrapped in an explicit Context cast, and import android.content.Context only for that cast. The clutter makes the calls harder to read. Clean it up across the codebase without changing behavior.

In AllNewsReplyToggleListener's onClick, when the reply panel is shown, the code calls CommonUtils.toggleKeyboard((Context) activity). The activity field is probably an Activity subclass, so it is already a Context. That makes the cast a no-op, and the import of android.content.Context serves nothing else in this file. The same pattern repeats in the callback classes, in the key listener, in WriteNewsActivity and in SchoolListLoader. So I'm sweeping all of them together rather than touching one file.

I drop the cast and the import here. The one thing to confirm is that toggleKeyboard, showToast, hideSoftInput and isNetworkConnected have no overload on which the cast picked one version over another. If there were such an overload, removing the cast could change which method gets called or make the call ambiguous. A clean compile is the real check. Runtime behavior is unchanged, so no new test is needed beyond building the project.